The abstract hooks in TokenCompleteTextView have the meaningless names aA and cA. Anyone writing a subclass, such as the contacts completion view, cannot tell from the names which hook builds the token's view and which supplies an object for free-typed text. Their names should describe their purpose so that subclasses stay readable and easier to maintain. Behaviour must not change.

TokenCompleteTextView declares two abstract hooks. aA(Object) returns the View shown for a token, and addToken wraps it in a ViewSpan limited to the padded width. cA(String) returns an object for trimmed text the user typed without picking a suggestion, or null to leave the text alone. The doc comments explain this, but the names do not, and every subclass repeats the unclear names. I'm renaming them to getViewForObject and defaultObject. These describe the roles, and defaultObject fits the existing "default object" wording.

This is a rename only. The callers inside the class, the non-empty trimmed-text check and the null return path keep their logic. The required change elsewhere is every override. ContactsCompletionView overrides both, and its bodies, the Member cast and the createDefaultObject delegation, stay the same. Any other subclass in the project probably needs the same rename. With @Override it fails to compile instead of silently breaking, but I still need to search for them. There is no new behaviour to test. A subclass test could check that typed text with a non-null default object turns into a span, and that a null result leaves the text as it is.